The frost enchantment's snowflake particle shows up for nobody when the effect runs. Players near an entity hit by a frost-enchanted weapon should see the snowflake rising from it, so the freeze has a visible cue in multiplayer and on servers.

Right now the effect calls world.method_8494 with class_2398.field_28013 at the user's position plus one block up, and passes the two random horizontal values and 0.05 as velocity. That call goes through the world's local particle path. Since this effect most likely runs on the server world, probably nothing reaches any client and the snowflake never appears. The fix is to use the server-side method_14199, which sends the particle to nearby players. That call takes a count, offsets and a speed, so I pass a count of 0. With a count of 0 the offsets are treated as a single particle's velocity, which keeps the current motion: random x and z drift times 0.083333336 and 0.05 upward, with speed 1.0 as the multiplier. A count of 1 would instead scatter the particle randomly and lose that drift.

The freeze-tick logic below the particle call stays as it is. Still to check: whether world is typed as the server world here, since that decides whether method_14199 is even available, and whether any client-only caller reaches this path. A test should check that a nearby player receives exactly one snowflake particle packet per hit, with the expected upward velocity.